When an output level is tied to a parameter controller (combo "1", which is controller index 0), the generated Csound orchestra refers to a variable numbered one lower than the ones the instrument declares. The first parameter is declared as ic1 from p6, so the reference breaks. Controller references should match the declared ic variables.

Right now SynValue and SynBooleanValue build their variable names from the zero-based fController, so controller 0 becomes "ic0". The Csound instrument declares its parameters one-based: the render test already expects "ic1 = p6 …" for the first parameter and "ic2 = 3.0" for the second. A controlled direct level therefore points at a variable that does not exist. HPKInstrument got around this by declaring ic0 to ic15 from p6 to p21, which is consistent with itself but not with everything else.

I'll make the references one-based by emitting fController + 1 in both toString methods, and change HPKInstrument to declare ic1 to ic16 from p(k+5). That keeps the same p6 to p21 fields. The HPK test then has to expect "ic3 = p8" and "iamp1= (ic3*" where it expected ic2. In the render test I'll set the direct level to controller 0, assert that the orc contains "aoutmix * (ic1*", and have Csound render the result.